Creating the edit-safe-tag screen's view model factory still goes through the old generic service and repository factory calls. Those entry points are being renamed so that callers say explicitly that they get a BrinoNo service and a BrinoNo repository. This screen needs to follow the new names and keep working as before.

Today `createFactory` gets a `BrinoNoService` from `BrinoNoServiceProvider.getService()`. It builds one repository with `RepositoryFactory.createRepository(context, service)`. That single repository then backs the details lookup and the update actions, such as `SafeTagRepositoryAction.UpdateTextAction`. Other files are moving to the names `createBrinoNoService` and `createBrinoNoRepository`. This file would then call methods that probably no longer exist, so it has to be updated to match.

I change only the two call sites and leave the rest alone. The single shared repository, the comment explaining it, and how it is wired into `EditSafeTagViewModelFactory` all stay as they are. I still need to check whether `createBrinoNoService` builds a new instance on each call where `getService` may have returned a shared one. That difference could matter if anything relies on sharing one service. I should also search for any other callers of the old names. A test that checks the factory's view model reads and edits through the same repository would pin down the behaviour that must not change.